The cursor-tinting code in WidgetTints loads the cursor drawable through an opaque helper, b0.a_2.c_2.b, and also reads a static field of that helper without using it. This is hard to read and maintain. The cursor should load through the standard AndroidX API and tint exactly as it does now.

Right now the cursor tinting reflects into mCursorDrawable and builds a two-element Drawable array. It fills both entries with b0.a_2.c_2.b(context, currentCursorRes) and then applies a SRC_IN colour filter to each. Before that it reads b0.a_2.a into a local that nothing uses. What these helpers do is unclear from their names. The call shape matches ContextCompat.getDrawable, and the same cleanup across the Kotlin files maps b0.a_2.b to ContextCompat.getColor and b0.a_2.a to ContextCompat.checkSelfPermission. So I'll swap in ContextCompat.getDrawable, add its import, and delete the dead helperState read.

I'm calling getDrawable once per array slot rather than sharing one instance. That is probably intended, since each slot gets its own colour filter. ContextCompat.getDrawable throws Resources.NotFoundException for a bad resource. The old helper would likely have failed the same way, and the surrounding reflection is probably wrapped in error handling, but that still needs a check. A test should confirm that both cursor drawables end up tinted with the given colour.